The result dispatcher that switches on a numeric case carries the whole magic-link login handling inline for case 0. That code unpacks the user id and token, saves the token, builds an error state when the user id is missing, and otherwise records the OTP user id and optionally requests the HandleMagicLink action. Login logic lives in a class that serves many unrelated view models, which makes it hard to read, test and change. The wanted outcome is that the login result handling moves alongside the other login code, with the same behaviour.

Today case 0 casts p1 to ResultResponse and its data to MagicLinkModel, then takes userId and token. It saves the token through userService whenever the token is non-null, even if the user id is empty. A null or empty userId produces LoginViewModel.createInitialState() with a BaseState.create error carrying "The user does not exist, please check your email and try again". Otherwise it sets otpUserId. When value is true it also adds HandleMagicLink(email, userId) as the action. When value is false it returns the plain initial state. The other cases here deal with authorization detail, options, merchant switching and so on, so login code sits oddly among them.

I'll move this into a small callable class in the login package, built with the LoginViewModel and the value flag, and have case 0 delegate to it with p1. That follows what the login area already does with LoginResultMapper and GoogleSignInCollector, which take the view model and a case index. That way this class loses its imports of BaseState, MagicLinkModel, ErrorInfo and HandleMagicLink. The new class has to reach userService, otpUserId and email on the view model, so I need to check those are visible from outside. The base view model is also being opened up around emitState and the trigger helpers, probably for the same purpose.

Behaviour must stay exactly as it is. A test should check four things: the token is saved even when userId is empty, empty and null ids both give the error state without setting otpUserId, value=true yields HandleMagicLink with the current email, and value=false yields only the initial state while still setting otpUserId.